The start button on a level card breaks whenever the player has not finished the tutorial. It still opens the level through the old challenge scene class, which no longer matches where the play scene now lives. Tapping start during the tutorial should open the level in the current game scene, as the other callers now do.

StartClickListener checks that the clicked view is the card's own startButton and plays sound 17. If UserSettings says the tutorial is not done, it calls ChallengeScene.openLevel(card.level) and then Worlds.resetWorlds(). Otherwise it calls card.level.startDirect(0). The ChallengeScene import points at scenario.challenge.play. Other classes such as MenuButton and Spawner are moving from their ChallengeScene references to com.solrania.shakytower.scenario.challenge.GameScene. The play scene is consolidating there, so this listener's import and call are stale.

I'll switch the import to scenario.challenge.GameScene and call GameScene.openLevel. I also need to update the comment, which names the class. I should confirm the new GameScene exposes a static openLevel that takes the level type. Here an unqualified import is enough. MenuButton and Spawner spell out the full name because they already import the core skeleton GameScene, but this file has no such clash. The tutorial-done branch and the resetWorlds ordering stay as they are. A test should check that tapping start before the tutorial is done opens the level and then resets the worlds.